The background update does its network work in a way that lets a failed poll cost the reader their reminders. When the library server answers a loans request with an error, the due-date alarms set by the previous successful poll should stay in place instead of being lost. Polling also needs to behave correctly off the main thread, with the service stopping itself once its work is done. Readers whose surname has non-ASCII letters, such as an umlaut, should still get a proper, valid answer.

Today the tests treat UpdateService as synchronous. After startCommand they check right away for six alarms (the poll alarm plus one per loan), or for the started settings activity when the server refuses a reader. Once the update runs on a background thread, those checks race the work. So the tests have to poll with TestSupport.waitFor until the alarms exist or the next started activity can be peeked. The same problem applies to screens that show a progress dialog and then open another screen. A shared helper that waits for the started activity and for the dialog to close keeps those tests from each writing their own wait.

The real behaviour I want to pin down is what happens when the poll fails. If a failed myitems.php request ends up as an empty loan list, the service would probably cancel every loan alarm, and the reader would silently lose reminders. A failure has to be told apart from "no loans" and leave the scheduled alarms alone. I still need to check how the handler currently reports an HTTP 500 to the service. To test it, the stub server needs a way to fail the next request to a given script, triggered by a GET to its fail endpoint. The test then starts a second command with the same intent, waits until the service has stopped itself, and asserts the alarm count is still six.

Separately, the stub query for a surname like "Müller" with barcode "2000789" should come back as a valid, empty JSON array, not throw. That exercises how the handler encodes non-ASCII parameters and parses an empty answer. Both the encoding and the empty-array case need checking in the handler.